When the complaint screen reloads existing images for an order, one failed download stops the rest. Images later in the list never appear, and the error is dropped without a trace. The download stream also keeps running after the user leaves the screen, so results can arrive after the activity is gone. Each image that downloads should still appear in order. Failures should be logged so they can be diagnosed, and the work should stop when the screen is destroyed. The other image-upload screens have the same problems.

Right now the activity builds one Observable per image URL and combines them with Observable.merge on Schedulers.io(). It then uses concatMap with a 1 ms delay and observes on the main thread. The comment already admits the weakness: the first failed download ends the stream, so later images are never added. onError is empty, so the failure leaves no trace. onSubscribe throws away the Disposable, and nothing cancels the chain when the activity finishes. A slow download can therefore call onNext on a destroyed activity.

For the ordering problem I'll switch to mergeDelayError. The sources are still subscribed the same way on the single io worker, so they still run one after another, and concatMap still preserves list order. The difference is that an error is held back until every source has finished, so later files still reach onNext. If several downloads fail, the delayed error probably arrives as a CompositeException. One log line is enough, so onError will call LogUtils.e(e.toString()). I'm not reaching for onErrorResumeNext on each source. It would hide the failures, and one operator change keeps the existing shape. The comment needs rewording to match.

For lifecycle I'll keep a final CompositeDisposable field and add each subscription to it in onSubscribe. An onDestroy override will clear it before super.onDestroy(). I'm using clear rather than dispose because nothing gets added after destroy anyway. The same merge-to-mergeDelayError change and the logging go into OrderCompleteInfoActivity. The disposable handling goes into RetreatSubmitActivity, AppointmentToDoInfoActivity and InstallSubmitActivity.

A test should make a middle URL fail and check two things: later images are still added in order, and the error is logged once at the end. A second test should destroy the activity mid-download and check that onNext is never called afterwards.